When loading the logged-in user's followers fails, the fragment immediately requests both the followers and in-circle lists again. On a bad connection this loops endlessly and the spinners never stop. An error should stop all loading indicators and leave reloading to reconnect.

Right now `response` calls `progressVisible()` and then, on a "follower_error" result, calls `getProfileFollowers(this.page_number, false)` and `getProfileIncircel(page_number_circle, false)`. If the failure is caused by connectivity, each retry probably fails the same way and comes back here again. That makes a tight retry loop, and the progress layout never goes away. I'll leave retrying to the network receiver, which I understand loads again on reconnect, though I should confirm that. I prefer that over adding a retry counter or a backoff, since those would still hit the network while it is down.

On error I'll call `progressGone()` and stop both `swipeRefreshLayout` and `swipeRefreshLayout_circle`. I'll also hide `bottom_pb_layout` so the bottom pagination spinner doesn't hang. I'll guard this with a null check on `swipeRefreshLayout`, because the views may not exist when a response arrives. That check assumes the circle layout and `bottom_pb_layout` are set up together with it, which I still need to verify. A test should check that an error result triggers no new request and leaves every progress view hidden.